The Retrofit interface for quiz reports declares all its endpoints with the return type `io.reactivex.z`, a name whose meaning is unclear. Callers and reviewers cannot tell what kind of stream they get. These methods should return RxJava's `Single`, like the other network interfaces being updated alongside it. Each endpoint's path, HTTP method and parameters must stay the same.

Today `ReportApi` has six methods: quiz home info, user quiz report, reportUserQuiz, free redeem, LQ report and sample report. Each returns `io.reactivex.z<T>`, written fully qualified. Each endpoint makes one request and gets one response, so `io.reactivex.Single<T>` is the right type. I'm changing only the return type on each declaration. The `@GET`/`@POST` paths, the `@Path("id") Integer id` parameters and the Javadoc stay as they are. I'll keep the fully qualified form rather than adding an import, since that matches how this file already writes it. `TraceApi` imports the type instead, so both styles exist in the project, and here it's simpler to follow the local one.

The same rename runs through `ExamApi`, `PracticeApi`, `MainApi`, `SandwichApi`, `PaymentApi`, `ProfileBannerApi` and `TraceApi`. In `MainApi` and `SandwichApi` the unclear `com.google.gson.r` body type also becomes `JsonObject`. Call sites that subscribe to these methods, or store their results in variables typed by the old name, still need a look. Whether the Retrofit builder has an RxJava call adapter that can produce `Single` also needs checking.

A test should build this interface against a mock server and confirm three things for each method: the request goes to the same path and HTTP method, a `Single` comes back, and that `Single` emits the parsed body.